The font loader finishes each pending font name in three places: when a font is skipped, when a download succeeds, and when a download fails. Each place repeats the same synchronized "remove the name and, if the list is now empty, report completion" logic. I want that logic to live in one place, so the three paths cannot drift apart and the completion rule is clear. Behaviour should stay exactly the same.

Today, loadFontServer removes the font name from listName under a lock on listName in three places. The first is the early return when isInDirectory says no. The other two are the onResponse and onError callbacks of the AndroidNetworking download. Each copy then calls callback.onComplete(listFont) if listName is empty and a callback is set. The download callbacks probably run on another thread, so the lock is what keeps the remove-then-check step atomic. All three copies are identical now, but a fix applied to one could easily miss the others. I'll pull the block into a single private method that takes the file name. That method keeps the same lock object, the same null check on callback, and the same empty test, and the three sites call it. I'll add a short comment saying that whichever call empties listName delivers the list.

LoadFontServer has the same triple copy, so it gets the same method to keep the two classes in step. I'm deliberately not changing the semantics here. Onboarding, the lock scope, and when onComplete fires all stay as they are.

A test should mix skipped fonts, successful downloads and failed downloads. It should check that onComplete receives listFont once every pending name is resolved, and not before. It should also check that a null callback causes no error.